The media permission check in FilePickerActivity spells out SDK levels as bare numbers (34, 33) and permission names as hand-typed strings. That makes the code harder to read, and a typo in a permission name would quietly break the check. It should refer to the platform's named version codes and Manifest permission constants. Behaviour must stay exactly the same, and the code should read the same way as MediaPermissions.

Right now hasMediaPermission compares Build.VERSION.SDK_INT against the bare numbers 34 and 33, and passes literal strings like "android.permission.READ_MEDIA_VIDEO" to MediaPermissions.hasPermission. On 34 and up, any category other than 3 counts as granted if READ_MEDIA_VISUAL_USER_SELECTED is held. On 33 and up, category picks audio (3), video (2) or images (the rest). Below that it falls back to READ_EXTERNAL_STORAGE. The logic is fine. The problem is readability and the chance of a mistyped string that would compile and never match a grant. MediaPermissions already uses Manifest.permission constants, so I'm making both places consistent. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU and the matching Manifest.permission fields, and add the android.Manifest import. In MediaPermissions I'll replace the leftover literal 33 in buildPermissions with TIRAMISU as well.

The constants are compile-time values equal to the old literals, so behaviour doesn't change. One thing to check is that compileSdk is at least 34, or READ_MEDIA_VISUAL_USER_SELECTED and UPSIDE_DOWN_CAKE won't resolve. It probably already is. The category mapping stays untouched. If there is a test, it should check that the same permission is queried for each category at SDK 32, 33 and 34. That confirms the boundaries didn't move.